A shape with both a translucent fill and a translucent stroke renders wrongly in PDF output: the fill does not keep its own alpha once the stroke alpha is set, so the interior comes out at the wrong opacity. Each side should keep its own alpha.

The alpha path currently runs setAlpha into setAlphas into PdfResources.createFunction and then getOrCreateShape, all in fill-then-stroke order. setAlpha's ternaries are also crossed. When its boolean is true, it passes the current fill alpha as the stroke value. When it is false, it passes the stroke alpha as the fill value. So changing one side overwrites the other side with the wrong number. On top of that, getOrCreateShape probably expects the stroke alpha (/CA) first and the fill alpha (/ca) second, so the generated gs entry may also swap them.

Rather than add another swap at one call site, I'll make the whole chain consistently stroke first, matching the /CA-then-/ca order. That means setAlphas(stroke, fill), createFunction(strokeAlpha, fillAlpha) with its javadoc stating which key each argument is, and setAlpha's flag renamed to stroke with its ternaries fixed to match. The flag's meaning changes, so I still need to check every caller of setAlpha and createFunction for the boolean and the argument order.

The test draws a 50% red fill under a 25% blue stroke of width 10 and samples two pixels. The interior pixel must be half red over white. The edge pixel, inside the stroke, must be the quarter-blue border blended over the half-red fill.